The app's Glide helper classes, the request options and request builder subclasses plus the request manager, are written against type and method names that are unclear and do not line up with Glide's public API, such as i0.f_2, a(), R() and U(). They do not build cleanly against the library, and chained calls like circleCrop(), placeholder() and dontAnimate() cannot be relied on to keep returning the app's own types. I want these classes to work against the real Glide API, so that requests obtained through GlideHelper.with stay on the app's types through the whole chain.

Today AppRequestOptions extends i0.f_2 and overrides a set of one- and two-letter methods: a, R, U, V, W, b0, c0, d0, e0, O, Q, b, d, f, g, i, j, P, j0, g0 and k0. Each calls the superclass method and casts the result back to AppRequestOptions. The parameter types are just as unclear: i0.a_2, r.h_2, r.f_2, z.m_2 and r.m_2. The class-level comment states the idea well. These overrides exist only to narrow the return type, and the cast holds only while the superclass returns this object or a copy of the same runtime class. The idea is sound, but it is aimed at names that are not Glide's RequestOptions surface.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and rename each override to the Glide method it matches. That gives apply, centerCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, lock, fitCenter, autoClone, circleCrop, clone, decode, diskCacheStrategy, downsample, error, centerInside, onlyRetrieveFromCache and the two transform overloads. The parameters change to BaseRequestOptions, Option, Key, DownsampleStrategy and Transformation. Because each one is annotated @Override, the compiler tells me straight away if any name or signature is wrong. The lines between the hunks I am editing probably hold more overrides written the same way, and they need a look too.

One alternative is what TypedRequestBuilder and AppRequestManager do now: add readable methods such as dontAnimate() or asGif() that simply forward to super.c() or super.d() without overriding anything. I don't want that. A name that is not an override does not change what the library's own chaining returns. Any path that reaches the real method would hand back a plain RequestOptions, and the typed chain would break without any error. Real overrides keep the narrowing in one place, so the dontAnimate, dontTransform and asGif forwarding shims become true overrides as well.

There are some edge cases. The two transform methods are overloads. The varargs form stays final with @SafeVarargs, and the single-Transformation form stays a normal override. The comment on downsample used to contrast two unclear m_2 types. It should now just say that it takes a DownsampleStrategy, unlike the transformation methods. The casts depend on Glide's clone, lock and autoClone keeping the runtime class. Glide probably clones through Object.clone, which keeps it, but that is worth confirming. The comment in apply should point at AppRequestManager.setRequestOptions, since that method copies foreign options through apply and depends on getting an AppRequestOptions back.

Other files have to change along with this one. TypedRequestBuilder moves to RequestListener and BaseRequestOptions, with addListener, listener, apply, dontAnimate and dontTransform as real overrides. AppRequestManager gets a constructor that takes Lifecycle and RequestManagerTreeNode. It also overrides the protected setRequestOptions(RequestOptions), plus asBitmap, asDrawable and asGif, and uses the glide and context fields in as(). For Glide.with to actually return AppRequestManager, Glide has to find an app module that supplies a RequestManagerFactory building AppRequestManager. I'll add that under the com.bumptech.glide package, since Glide locates it by name. It should keep manifest parsing off and exclude no modules.

The test should run under Robolectric and start from a real Activity. It should check that GlideHelper.with returns an AppRequestManager, and that load(...).circleCrop().placeholder(1).dontAnimate() is still a TypedRequestBuilder at the end. It should also check that asBitmap() returns a TypedRequestBuilder. Together these cover the manager factory and the builder overrides in one pass.